The model class that answers the "does this user exist" check is named UserExitsBase, which is a misspelling of "exists". It is used across the library and the app. The class and every reference to it should carry the correctly spelled name, so the code reads clearly and consistently.

In the password-recovery screen, message 7 comes from UserExitCheckTask, which posts the result of ApiClient.getUserExitInfo. The screen casts _data to UserExitsBase and checks whether getCode() equals "200". Since the class itself is being renamed to UserExistsBase, this screen's import and cast have to follow, or it stops compiling. The same goes for the registration screen, ApiClient and UserExitCheckTask. I am limiting the rename to the type. The method getUserExitInfo, the task class and local variables like userExitsBase carry similar misspellings, but renaming them widens the change and touches more callers, so they stay as they are for now.

Behaviour must not change. The JSON parse targets the renamed class, and its fields (code, msg, result) keep their names, so deserialization should be unaffected. A null _data still skips handling. Any remaining reference to the old name, for example in proguard rules or other modules, probably needs a search. A build that compiles, plus a check that message 7 still parses a "200" response, covers this.